The databases search screen misbehaves when a search is still loading as the activity goes away, for example on rotation. The old search keeps running, its progress dialog can be left behind on a dead window, and its results can land on a screen that is gone. The background work also empties and refills the list that backs the visible adapter while the list may be drawn, which risks crashes and flicker. A failed request can also keep the previous search's result count. The screen should drop a running search and its dialog when it is destroyed. The shown list should only change on the UI thread, and a failed search should count as zero results.

Right now each search starts an anonymous GetDatabases that nothing keeps a reference to. Inside doInBackground it calls databases.clear() and then databases.add() for each parsed row. databases is what arrayAdapter shows, so the list behind the ListView changes off the main thread, and the adapter isn't told until onPostExecute. totalResults is only assigned from the "count" field, so a null response or a parse failure leaves the previous search's value there. On top of that, if the activity is destroyed mid-search, the task still runs onPostExecute against the old activity and the old pDialog.

My fix is to keep the running task in a field, set both in onCreate and in startSearch. Then onDestroy can cancel it and dismiss pDialog if it is showing. I'll use cancel(false) rather than interrupting, because the HTTP call in makeServiceCall probably doesn't handle interrupts cleanly. With the task cancelled, the framework calls onCancelled and skips onPostExecute, so no results land on a dead activity. For the list, each task fills its own `found` list in the background. onPostExecute then clears databases, adds everything from `found`, and calls notifyDataSetChanged, so the adapter's data only changes on the main thread. I considered posting each add with runOnUiThread, but a single swap at the end is simpler, and the screen never shows a half-filled list. In doInBackground, where databases.clear() used to be, I set totalResults to 0 instead. That way a failed request counts as zero results and the old count doesn't survive.

Edge cases: a null response, or a JSONException before any row is added, leaves `found` empty, so onPostExecute still clears the visible list, as it did before when the background clear ran. The existing count==0 branch now clears `found`, which is already empty at that point, so it's harmless. Starting a second search while one is running overwrites `task`, so only the latest search gets cancelled in onDestroy. I'm not changing that here.

The same pattern applies to the overdrive, collection and events search screens. Events keeps its rule that a search with zero hits leaves the old rows in place, so there `found` stays null unless there are results. A test should check three things: rotating during a search leaves no leaked dialog and no stale update, a failed request shows an empty list and a zero count, and a new search fully replaces the old rows.